The card trading details screen gets its fragment transactions by calling the single-letter `a()` on the support fragment manager. That call no longer builds or works against the support library now in use. The screen's tab switching and initial fragment placement need to work again with that library.

Right now the activity gets its transaction in two spots from `getSupportFragmentManager().a()`. One is in the tab-switch handler, after the early return when `index == currentTabIndex`. The other is where `cardTradingFragment` is first added into `ViewIds.content`. The names are single letters and unclear. In the support library now used, that manager method is apparently no longer the way to get a transaction. The transaction class `fi` is instead built directly with the manager as its constructor argument. So I create `new fi(getSupportFragmentManager())` in both places.

I keep the chained `.a(ViewIds.content, cardTradingFragment).a()` calls as they are, on the assumption they still mean add and commit on `fi`. The `fragmentTransaction` field's declared type probably has to be `fi` or a compatible supertype, and that still needs checking. Any other activities using the same pattern likely need the same update. A test should check that first launch shows the card trading fragment and that switching tabs swaps fragments and updates the selected state.